The date picker in TimeSelector sizes its year, month and day wheels with a bare -2 for height. That hides the intent, and other places in the app have the same kind of raw Android values. These magic numbers should become readable named constants without changing behaviour.

TimeSelector builds a horizontal LinearLayout and adds the year, month and day wheels. Each wheel gets layout params of width 0, weight 1 and height -2. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT stands for, so each wheel takes an equal share of the width and wraps its own height. Anyone reading -2 has to know that mapping, and it is easy to mix up with MATCH_PARENT's -1. The same cleanup is happening elsewhere, where SDK checks like 21 and 33 become VERSION_CODES names and WebSettings arguments become named constants. It makes sense to handle this file the same way.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT in all three calls and keep the width at 0 and the weight at 1, so the equal-width split stays the same. Nothing else in the method changes: the setValue calls, clamp() and the AlertDialog setup stay as they are. Because the constant has the same value, the layout behaves exactly as before. A check only needs to confirm that the three wheels still lay out side by side with equal widths and wrapped height.